In TokenFetchContinuation, errors built for server-rejected token fetches and for "remediation pending" cases come out of a helper whose name says "playback error", though they are token-fetch failures keyed by a code. The helper should have a name that describes what it actually does.

Today, when a token fetch is classified as rejected, or when a retry is cut short because tokenResult.remediationPending is set, the code wraps the result of AppUtils4.createPlaybackError(code, message) in a RejectedReason. The name suggests a playback failure, but here it only turns a server code and a short message into an error value. I'm renaming the helper to errorForCode, which fits these token-rejection paths and its other callers better. I'm not adding a second helper with the same behavior. Two names for one thing would drift apart.

At both call sites only the name changes. The arguments and the message texts ("server rejected: code=" and "remediation pending: code=") stay as they are. The helper's definition in AppUtils4 and every other caller need the same rename, probably in files that change along with this one. A test should check that both rejection paths still give a RejectedReason with the same code and message as before.